The tips dialog's builder API is being reworked to a receiver-style configuration block with a settable right-button handler. HistorySearchLayout still uses the old form and no longer fits the new API. Its clear-history confirmation must keep working: the same content text, hidden title, and right-button clear.

Today HistorySearchLayout configures CommonTipsDialog through a lambda parameter `it`. It calls it.buildContent and it.buildTitle, which each pass the view in as a parameter. It sets the right button with it.setRightBtnClick. The dialog's configuration block probably now runs with the dialog as receiver, and buildContent and buildTitle hand over their view as `this`. The right-button handler is probably now a property, rightBtnClick. So this call site has to be rewritten to match. I keep a local contentText bound to `this` so the text-size, text and color lines read as before, and I call hide() directly on the title.

The behaviour must stay identical. That means 17f text, the same message and white color, a hidden title, and onClear invoked only from the right button. The lazy FragmentActivity cast stays as it is. Other callers of CommonTipsDialog probably need the same migration and still need a look. A test should check that a right-button tap invokes onClear exactly once and that the title is not shown.